Calling stop() on a WhisperContext currently forgets the native pointer, so a later release() does nothing and the native context is never freed. Releasing from another thread while a transcription runs can also free the context under the running call. Stopping should still make an in-flight transcription return null, but release() must always free the context, and only once no transcription is using it.

Right now stop() calls WhisperLib.stopContext(ptr) and then sets ptr to 0. transcribeData relies on that: after fullTranscribe returns, a zero ptr makes it return null instead of reading segments. But release() checks ptr != 0 before calling freeContext, so once stop() has zeroed the field, release() skips the free and the native context leaks. A second problem is that transcribeData reads the field on every native call. If release() runs on another thread mid-transcription, it frees the context while fullTranscribe or the segment loop is still using it, or a later call sees a zero pointer.

I'll keep ptr owned by release() alone and let stop() record the cancellation in a separate stopped flag. transcribeData checks "stopped || ptr == 0" to keep returning null. Both fields become volatile because stop() is called from another thread. I make release() and transcribeData synchronized so a free has to wait for a running transcription to finish. stop() stays unsynchronized on purpose: if it took the lock it would block until the transcription ended and could no longer interrupt it. transcribeData copies ptr into a local at the start and passes that copy to all native calls. Tests should check three things: stop() followed by release() still frees the context, release() during a transcription waits for it to finish, and stop() during fullTranscribe makes transcribeData return null.